In the main window, the dual sound player area sits in an unconstrained middle row. It does not take a stable share of the vertical space, so it and the lower widget chooser come out badly sized. The player area should reliably fill most of the window height, with the lower widget area taking the rest.

The content panel uses a vertical flow MigLayout with three row constraints: "[]" for the ToolswitchPanel, "[]" for the DualSoundPlayerPanel and "[grow,fill]" for the lower WidgetChooser. The player row only gets its preferred height, and the lower chooser absorbs all the leftover space. How large the player appears therefore depends on its preferred size, not on the window. I want the player row sized relative to the window, so I'm giving it "60%,fill". Marking it grow as well would split the extra space with the chooser row, which is less predictable than a fixed share.

The toolswitch row stays "[]" and the lower chooser keeps "grow,fill" for what is left. I still need to check how MigLayout resolves 60% when the toolswitch row also takes height, and that the chooser stays usable in short windows. Alongside this, the WidgetChooserButton text is placed horizontally centred relative to its icon, which suits the resized layout. A test should confirm that the player row tracks about 60% of the content height when the frame is resized.